The packet handlers are full of casts that serve no purpose: ((Positioned)GameMidlet.player).x, ((Positioned)animal).offsetY, ((Layout)Dialog.getInstance()).leftCommand, and the same pattern in the region handler. These objects already expose those fields through their declared types, so the casts only add noise. They make the float-text and dialog code hard to read and hide what is really being accessed. I want these accesses written plainly against the objects themselves, with no change to where floats appear, what the dialog's left command does, or how rope ends and positions are set.

In this handler, every time a charge, stall purchase, stall upgrade or harvest happens, GameCanvas.showFloat is called with the player's coordinates. Each one reaches them through ((Positioned)GameMidlet.player).x, .y and, for the harvest floats, .offsetY. The same code already touches GameMidlet.player.stats and GameMidlet.player.setGold directly. The animal status float does the same thing: it reads animal.x and animal.y with no cast, then uses ((Positioned)animal).offsetY in the same expression. The farm status dialog sets its leftCommand through a cast to Layout.

My read is that these are upcasts to a supertype that declares the fields. That would make them no-ops. Java resolves a field access by the static type, so a cast to the class that actually declares x, y or offsetY picks the same field as accessing it through the subclass reference. The mixed style in the animal line backs this up: animal.x compiles without a cast, so Positioned's fields are probably inherited by that type. I still need to confirm that the player's declared type, and the type Dialog.getInstance() returns, are subclasses of Positioned and Layout and do not redeclare x, y, offsetY or leftCommand themselves. If a subclass shadowed one of these fields, dropping the cast would switch which field gets read or written. That would be a real behaviour change and not a cleanup. This is the one edge case that matters, so I'll check the class declarations before touching anything.

I could add local variables in each case block to hold the player, or write a helper that shows a float at the player. That would reduce repetition, but it changes the structure of many branches. The task is only to remove misleading casts, so I'll keep each call shape exactly as it is and just drop the casts. The arguments, their order, the -1 trailing parameter, the negation of w and v, and the subtraction of offsetY for the harvest floats all stay the same. The arithmetic of the cropped image source rectangles is untouched too.

For the dialog, the cast to Layout on leftCommand goes away the same way. Dialog.instance is still reset to null and getInstance() still builds a fresh dialog before show is called. So the assignment lands on the same new instance as before.

The same pattern appears in the region packet handler. The rope end point is placed relative to ((Positioned) c).x and .y, and the parsed data object's x and y are set through a cast. These should change together, so the codebase reads consistently. The offset formula for the rope end, 70 plus (Layout.scale-1) * 35 plus MathUtil.random(25), does not change. The read order of the shorts from the message input stays as it is. That matters because the order has to match the wire format.

Since nothing here should change behaviour, a test should pin down equivalence. For a charge packet of type 0, the float should appear at the player's x and y with value -w, and stats[1] should drop by w. A harvest packet should produce a float at y minus offsetY. The farm status dialog's leftCommand should still be the "Trộm" item with id 16 targeting FarmScreen. In the region handler, a parsed record should carry the x and y shorts that were read. The project should also compile cleanly, which confirms the fields resolve through the declared types.